The goods-request screens use local names that don't describe what they hold, and this makes the code hard to follow. In the SZQ keshou fragment, the "add or replace" logic for the selection list uses a boolean called `state`. The page query also reads the selected sell type id into a variable called `tsyp`, even though it is sent as `xslbid`. The FZQ screens have the same problem, along with param fields named after old server keys. I'd like these renamed to meaningful names, with the comments updated to match. Behaviour and request payloads must stay exactly as they are.

Right now the keshou fragment has two item-click paths: the provider-flag path and the dialog path. Each sets a local `state = true` and walks `selectList` with `forEachIndexed`. When it finds an entry with the same `wyid` as the clicked item, it replaces that entry with `getItemData(position)`, marks the item selected and sets `state = false`. After the loop, `if (state)` appends the item and marks it selected. Separately, the page query pulls `selectSellTypeBean.id` into `tsyp` and passes it as `xslbid`, next to `isKC = "1"`. The comment above the query also refers to `tsyp`.

The problem is only one of naming. `state` says nothing about what it means. What it actually tracks is whether the item still has to be appended, so I'll call it `needAdd` and the `if (needAdd)` check reads as intended. `tsyp` reads like an unrelated abbreviation for something that is just the chosen sell type's id, so `sellTypeId` is clearer. I'll keep the loop structure as it is. I could collapse it into an `indexOfFirst` plus a replace-or-add, or pull the duplicated block out into a helper shared by both click paths. Either would be a behavioural refactor, though, and I want this to be a rename only. The existing loop also replaces every entry that matches rather than just the first, and I don't want to change that quietly.

The same naming has to carry through to related code so the screens stay consistent. In the SZQ quehuo fragment, `tsyp` becomes `sellTypeId` in both the variable and its comment. In the FZQ keshou fragment, `flag` becomes `needAdd`. In `YaohuoMingxiParamsFZQ`, the Kotlin property names `wymc`, `dwid` and `ddztid` become `keyWord`, `ghdwid` and `isKC` to match their `@SerializedName` values. That rename forces the named-argument call sites in `FZQApplyCanSellFragment` and `YaohuoQuehuoFragmentFZQ` to change, and the KDoc on the param class and the quehuo fragment needs updating too. Because the serialized names stay the same, the JSON sent to the server should not change. Any other callers of those constructor parameters probably need the same update, and the compiler will flag them.

To test this, I'd pin down that nothing changes. Clicking an item whose `wyid` is already in `selectList` should replace that entry without growing the list. Clicking a new item should append it. In both cases the item ends up `isSelected`. On the request side, I'd serialize the params and check the same keys and values as before: `xslbid` equal to the selected sell type id, `isKC` "1" for keshou and "0" for quehuo, and for FZQ, `keyWord`, `ghdwid` and `isKC` carrying the same values as before.